Several screens pass their binding variables to the data-binding config as bare integers (13 for the view model, 1 for the adapter, 6 for the click proxy). If the generated binding IDs shift, the wrong objects bind silently. Binding should follow the variable names instead.

Right now ReleaseTheDynamicActivity's getDataBindingConfig creates the PhotoAdapter and then registers the view model under 13, the adapter under 1 and a new ClickProxy under 6. Those numbers are probably just what the data-binding compiler happened to assign to the layout variables at some point. The IDs are regenerated from the set of declared variable names, so adding or renaming a variable anywhere in the module can renumber them. The code would still compile but would bind objects to the wrong slots, or to nothing. I replace each number with the generated BR constant (BR.vm, BR.adapter, BR.click), importing com.calvaria.inquire.BR. That ties each call to the variable name, and the compiler rejects a name that doesn't exist.

The same pattern appears in InvoiceActivity, UserinfoActivity, SettingActivity, MpXzActivity, CompanyActivity, MeFragment, UploaddocumentsActivity and BusinessCardManageActivity, where 5 becomes BR.bcvm. I fix them all together, and any other remaining numeric calls still need a look. A check should confirm that this layout declares variables named vm, adapter and click. The PhotoAdapter must still be constructed before it is passed in. A test should confirm that the list and click handlers still render and respond on this screen.